On the zucai betting screen, two things misbehave. Building the confirmation question crashes when the stored lottery-code list or the current plan code is missing. The expected-bonus line also shows the range backwards, with the maximum first. It should not crash, and the range should read minimum to maximum.

When the confirmation text is built, the code calls loteryCode.contains(getPlanCode()) without checking anything first. If the stored lottery-code value has never been set, loteryCode is probably null and this throws. I'll guard both loteryCode and getPlanCode() against null and skip the HZLOTTERYINFO notice in that case. Not having a stored list just means no plan matches. I'm keeping the guard at the call site rather than defaulting loteryCode somewhere upstream, because I can't be sure where else that value is read. I still need to check how it gets loaded.

The expected-bonus markup formats maxBonus, then "-", then minBonus, so users see something like "500-100". Swapping the operands puts the smaller value first. A test should cover a null list, a null plan code, and the order of the formatted range.